Filtering bookmarks by tags in the speed dial shows nothing even when bookmarks carry every selected tag. Selecting one or more tags should list exactly the bookmarks that have all of them, so tag filtering becomes usable again.

The tag filter in BookmarkDao builds a subquery on Item2Tag that groups by itemId and keeps groups where COUNT(DISTINCT tagId) equals a bound placeholder. That placeholder is filled with String.valueOf(tags.size()), so it is bound as text. COUNT yields an integer, and a bare parameter has no column affinity, so SQLite probably compares an integer against a text value and never finds them equal. Every group is dropped, even with a single selected tag, and the filtered list comes back empty.

I could wrap the placeholder in CAST(? AS INTEGER), but the count comes from tags.size(), an int the code computes itself, not user input. Writing it straight into the HAVING clause is simpler and keeps the parameter list aligned: the tag ids remain the only bound values, so the args.add for the count must go. When tags is empty the clause is skipped, as before. A test should tag bookmarks with overlapping sets. With two tags selected, only the bookmark carrying both should be listed. With one tag, every bookmark carrying it should be listed.